The zoom-out animation in CropActivity, which eases the image back to the minimum scale, uses vague local names: `va`, a one-use `mDuration` that takes a member-style prefix, and `tempCurrentScale`. The code is hard to read at a glance. The names should say what each value is, and the behaviour should stay exactly the same.

When `currentScale` is above `minScale`, the method builds a `ValueAnimator` over the range from start to end and runs it for 200 ms. Each frame it works out the ratio of the animated value to `currentScale` and passes it to `postScale` around the crop rect's center. On end it calls `setImageToWrapCropBounds`. The logic is correct. The problem is naming: `va` says nothing, `mDuration` uses the `m` prefix that usually marks a field even though it is a local used once, and `tempCurrentScale` hides that it is the animator's current output. I'll rename the animator to `animator` and the frame value to `animatedScale`, and pass 200 straight to `setDuration`, since the variable adds nothing.

This is a pure rename, so the ratio arithmetic has to stay as it is. Its order matters: divide by the old `currentScale` first, then assign. The comment about `postScale` taking a ratio still holds. The same kind of cleanup is happening in RatioAdapter, with clearer parameter names and no redundant casts. No new test is needed. Any existing check that zoom-out lands on `minScale` and wraps the crop bounds should still pass.